The downloads screen keeps its list view in a static field, `DownloadsActivity.recyclerView`, after the screen is destroyed. That holds on to the old screen's view tree. Once the screen is destroyed the reference should be released, and a test should pin that down.

The existing downloads test opens the screen, plays a downloaded movie, and checks the view intent. `DownloadsActivity.recyclerView` is a static field, so it outlives the activity. If nothing clears it, a destroyed screen's list stays reachable, and with it the whole activity and its views. The fix probably belongs in `DownloadsActivity`'s destroy callback, clearing the static there. I would rather not rework the field into an instance member, because other code probably reaches it statically and that use still needs a look.

The test should build a fresh `DownloadsActivity` with Robolectric, run `setup()` and then `destroy()`, and assert that `DownloadsActivity.recyclerView` is null. It has to run after the play check so the earlier flow is unchanged. One edge case needs a look: a new instance's creation may overlap an old one's destruction. Clearing unconditionally could null a live screen's reference, so the destroy callback may need to clear the field only when it still points at this screen's list.